The order-making data bean keeps the user ID as a String. The other order and subscription beans are moving their IDs to numeric long values. This bean should carry userId as a long too, so all of them agree and callers can pass IDs around without converting them.

Right now OrderMakeDataBean stores userId as a String, exposes it through a String getter and setter, and moves it through a Parcel with writeString and readString. The related beans, such as OrderCartMakeParamModel, OrderFastMakeDataBean and OrderMakePostDataBean, are switching their user IDs to long. If this one stays a String, callers that fill it from those beans would probably need to convert between the two types. I'll change the field, the getter and setter, and both parcel methods to long, using writeLong and readLong.

The write and read order has to match exactly: cartIds is written first as a string, then userId as a long. A test should parcel a bean and unparcel it, and check that both cartIds and a large userId value come back intact. A long field defaults to 0 instead of null, so any code that checks for a null or empty userId needs a look. Every caller of setUserId and getUserId must be updated to pass or expect a long. It is also worth checking that the server JSON for this bean returns the ID as a number and not a string.